The first-run guide pages in GuideViewActivity are bare full-screen pictures, and they carry no words. A new user swipes through two images without being told what the app offers. Each of the two image pages should show a short headline over its picture, large white text centred on the page, stating the app's selling points. The picture should stay as the page's full-screen backdrop.

Right now GuideViewActivity builds one page per entry in GUIDE_IMAGES. Each page is an ImageView scaled with FIT_XY and given the drawable. Then the inflated guide_last layout follows, and all of them go into the VerticalViewPager. An ImageView can't hold text, so the headlines have no place to go. I could inflate a small layout per page with an ImageView and a TextView in a FrameLayout. But a single TextView with the drawable as its background does the same job with no extra resource. A background view stretches to fill the view, much as FIT_XY did. Gravity.CENTER, white colour and size 24 give the centred headline.

The two slogans go in a GUIDE_TEXTS array that runs parallel to GUIDE_IMAGES. The loop becomes indexed so it can read both arrays. The text array has to be at least as long as the image array, or the loop reads past the end of the text array. The strings are probably better moved into resources later. The guide_last page and the enter-button flow are not touched. A test should check that the guide pages show these texts, for example by reading the visible texts on the foreground screen, and that the existing click on btn_enter still goes on to MainActivity.